On the recommended route detail screen, reloading the route's data (event 10, for example after joining or quitting the route) leaves the pages below the header broken. The pager finds its earlier fragments again, and the new ones never start. The pages should be built once and keep working across reloads.

Whenever route data arrives, the success handler parses a RouteEntity and calls initViewPageData with the point count and the sum of unfinished and finished users. It does this on every load, including the reload triggered by event 10. The ViewPager's adapter probably finds its earlier fragments again by position, so the fragments created on the second pass are never attached or started. Calling initViewPageData again therefore gains nothing and leaves dead fragments behind.

My fix is to guard that call with pointListFrg == null, so the pages are built on the first load only. The header (detailHeadView.setRouteData) and the shape handling below still run on every load. I'm assuming initViewPageData is what assigns pointListFrg, so that needs a look. Counts passed at build time won't refresh on a reload, and that is a limit of this approach. A test should open the detail screen, trigger the reload, and check that the pager's first pages are still the live, populated fragments.